The student verification screen does not build against the rest of the app. It calls a loading dialog, an authorization dialog, an analytics hook and snackbar helpers in forms the project does not provide. It also reaches LiveData, FragmentManager and BottomSheetBehavior through short, unclear method names instead of their public APIs.

The screen needs to compile and behave as intended. A signed-in user who opens it should get the verification web page. The start button should stay blocked until the detail page is reached. The processing, authorization and error feedback should all still appear.

Right now StudentVerificationActivity holds a LoadingDialog for its processing state and shows an AuthorizationDialog before submitting. It overrides getAnalyticsParams from DrareVelBaseActivity and passes raw string resource ids to SnackbarUtils.show and to the loading dialog's setMessage. It also calls methods named a(), i() and b() on the login-state LiveData, the support FragmentManager and the guide sheet's BottomSheetBehavior. Those short names are unclear and are probably not what the project's dependencies expose. The same goes for the override and the int-taking helpers. The @Override on getAnalyticsParams alone should stop the class compiling if the base activity's hook has a different name.

The fix is to move every call site onto what the project and androidx actually offer. Observation of LoginManager.getLoginState() and viewModel.getResult() becomes observe(this, ...), and the read in the web-fragment guard becomes getValue(). The state check becomes isStateSaved(), so we still never commit a fragment transaction after onSaveInstanceState. The bottom sheet setup becomes setState(3), setPeekHeight(height) and setSkipCollapsed(true), where 3 is the expanded state. The page-params hook should be named getPageParams, and it still returns StudentVerificationAnalytics.buildParams(currentScene()). I'm swapping the loading dialog for ProgressSnackbarDialog and the authorization dialog for ConfirmDialog2. I'm keeping the same constructor arguments: the title, content and button strings, the button backgrounds and colours, the two decline callbacks and the agree callback. That way the user sees the same flow.

Strings go through getString() before they reach SnackbarUtils.show and setMessage. The helper probably takes a String, and I'd rather resolve the resource at the call site than add an int overload. On the image-upload failure path I'm dropping the extra 0 argument, because the string form takes only the context and the text. I shouldn't keep wrapping these calls in adapters. The surrounding code suggests matching the real signatures directly, and adapters would only hide the mismatch.

A few edge cases need care. LoginManager.getLoginState() refreshes when its value is still null, so getValue() should normally be set by the time the guard runs. The guard keeps using Boolean.TRUE.equals, so a null value still falls through and does not block the page. In LoginManager a true value means sign-in is still needed. That means a signed-in user gets false, passes the guard, and gets the web fragment created. The loading dialog logic is otherwise unchanged: it is recreated only when absent or not showing, and it is not cancelable.

Other call sites outside this class probably use the same stale names. The cinema list activity and the cinema detail screen are being moved onto their real router, utility and address classes alongside this work. I still need to check that nothing else overrides getAnalyticsParams or constructs the old dialogs.

A Robolectric test should sign a user in through UserCenter and AccountService and refresh LoginManager. It should then launch the activity with the student_verification_scene extra and idle the main looper. It should assert that the fragment tagged student_verification_web exists and that its WebView last loaded VerifyUrlUtils.getVerifyUrl(). After onPageFinished on the form URL, the start text should still read student_verify_detail_first. After a URL change to the detail path, it should read student_verify_start. submitting should stay false throughout. Teardown has to log out and clear the stored id, so the static login state does not leak between tests.